This report binding no longer lines up with its base class. That base now names the filter-switch helper switchHelper and routes each received page to onListReceived. The screen's product-type filtering and summary totals need to keep working with that base, the way the sibling report bindings already do.

Right now onProdTypeChanged reads the selected items from filterManager and hands them to ProcessFlowFilters.applyFilters, along with the three reused key lists. The summary rows are filled in an override of showSummary, which passes getSum and getFund to bindSummaryAmounts. The shared PagingReportBinding has been reworked. The other bindings now call switchHelper and override onListReceived, and they no longer use names like handleReport or selectHelper. So this class probably either fails to compile because of its @Override, or it quietly stops getting the summary callback. I could add a local shim that forwards the old names, but that keeps two vocabularies alive. Renaming to the base's names is simpler.

The behaviour itself stays the same. The key lists are still reused and cleared inside applyFilters, and either getSum or getFund may still be null. A test should check two things. Changing the product type should apply switchHelper's selection before reloadFirstPage runs. A received page should reach bindSummaryAmounts even when one or both totals are null. I still need to check that switchHelper.getSelectItems returns the same type that filterManager returned.